The field and method names in the `GameplayScreen` overlay code describe the wrong things, which makes the pause, level-cleared and game-over overlays hard to follow.

- The button start and end positions are called "paused"/"resume"/"dashboard" anchors, but they are really the hidden and shown spots for each button.
- The four hit-area arrays are named after overlays, but each one is really a single button row.
- The board's slide speed is called a position.
- The field named as the car's shown position actually holds its current position.
- The method that opens the pause overlay is called `resumeGame`.

I want names that say what each thing is. Behaviour must stay exactly the same.

In `GameplayScreen`, each overlay animates three things: a board, a car and four buttons. Each slides between a hidden and a shown position through `moveTowards`.

The button endpoints are `pausedAnchor`, `resumeAnchor`, `retryAnchor` and `quitAnchor`. These are the off-screen starting points, and they are copied into `resumeButtonPos` through `quitButtonPos` at load. `dashboardAnchor` through `dashboardAnchorD` are where the buttons land when the menu opens; in `handleMenuSelection` the cascade moves towards them when `inMenuMode` is true.

None of those names hints at hidden versus shown. One is even misleading: `retryAnchor` seeds `mapButtonPos`. I'll rename them to `resumeHidden`/`resumeShown`, `retryHidden`/`retryShown`, `mapHidden`/`mapShown` and `quitHidden`/`quitShown`, following the button order the positions actually drive.

The hotspot arrays are worse. `menuHitAreas`, `gameOverHitAreas`, `levelClearHitAreas` and `crashHitAreas` read as if each belonged to one overlay. In fact every pointer handler tests all of them as rows: first, second, third and fourth button. This holds in state 104, in the level-cleared branch and in state 103, where the game-over overlay simply skips the second row. Naming them `resumeButtonArea`, `retryButtonArea`, `mapButtonArea` and `quitButtonArea` matches the pause-menu comment that already maps the rows to resume, retry, map and quit. I'll also reword the state 103 comment so it refers to the second button instead of "row-1", which no longer lines up with any name.

`leaderboardPos` is only ever used for its `y` as the step size when moving `screenPos`, so it becomes `boardSpeed`. The car fields need care, because the names effectively rotate. Today `carShownPos` is the live position: it is drawn in all three overlay renderers and moved by `moveTowards`. `carTargetPos` is the on-screen destination. I'll rename the live one to `carPos` first, and only then rename `carTargetPos` to `carShownPos`. Doing it in the other order would silently merge two fields or swap their roles. That would either freeze the car or draw it at the target from the first frame. Every use has to be checked:
- the initialisation in the load step
- the two `moveTowards` calls in the update for `inMenuMode` true and false
- the three draw calls
- the nulling in the cleanup method

`resumeGame` is private static. It stops sound, dismisses the dialog and enters state 104 in opening mode, and its own Javadoc admits the name is wrong. It becomes `openPauseMenu`, called from the key handler (key codes 103, 101, 102) and the pause-icon tap. The doc comment drops the "despite its name" caveat. Everything I'm renaming is private to the class, so the compiler will catch any reference I miss. `inMenuMode`, which is package-static, stays as it is.

Two cleanup methods null these fields, and both must follow the renames. The second one nulls both car fields, so both new names need to appear there. I'll keep the existing duplicate `touchPoint = null` and the stray `new IntPoint(...)` statement as they are. They're unrelated, and changing them would muddy a pure rename. `boardSpeed` is still assigned twice at load, with the second value winning, just as `leaderboardPos` was.

For verification, behaviour should be identical:
- In each of states 104, 102 and 103, tapping each button region should yield the same `menuChoice` or state 107 transition as before.
- The car should still slide from off-screen to 7% of the width and back.
- The buttons should still cascade in and out, with the action firing only once the quit button is back at its hidden x and the board has returned to `screenHidden`.